The inspection-report screens signal each other after an audit by posting and matching the bare number 10066 in three separate places. Nothing ties these together, so changing one silently breaks the refresh of the report list and detail screens. The audit event needs one shared, named definition.

Right now InspectReportAuditActivity posts an EventMessage with code 10066 in submitSucess before finishing. InspectReportDetailActivity checks event.code == 10066 in onReceiveEvent and calls execute(). InspectReportListActivity does the same check and calls refreshList(true). A comment in the audit activity even warns that subscribers must use that same number. That points to the real problem: the link is only a convention, and a typo or a clash with another event's code would compile fine and fail quietly. I'll use an IR_AUDIT constant in EventBusTag in the common model package and reference it from all three places.

A constant in a shared class is better than a dedicated event type. EventMessage is already built around an integer code, so subscriber signatures stay as they are. I should check that EventBusTag exists or create it, and that IR_AUDIT keeps the value 10066 so nothing else that listens for it changes behaviour. It is also worth searching for any other literal 10066. A test should post EventBusTag.IR_AUDIT and confirm that both the detail and list activities react.